The game's main activity is moving out of the old `com.lanveria.made` package and `AppActivity` class, into `com.lanveria.scmj` as `GameActivity`. The Unicom payment code still points at the old class for its context, so it stops compiling once the old class is gone. The Unicom pay flow and its result toasts should keep working against the new main activity.

The Unicom class passes `AppActivity.mActivity` in five places. It goes to `Utils.getInstances().setBaseInfo` and to `pay`, and it is the context for the toasts in `PayResultListener` for result codes 1, 2 and 3. The rename to `GameActivity` in `com.lanveria.scmj` is happening across the codebase. Tianyi, SimType, Guest, BasePlatform, ResDownloadManager, GetuiReceiver and LocalWebviewManager all switch to `GameActivity.mActivity` as well. The same sweep moves `JsonUtil` to `com.lanveria.util` and swaps `AppActivity.dict_set_int` for `Dict.setInt`. This file only uses the static `mActivity` field, so I swap the import and the references and keep the logic as is.

I could have left a forwarding `AppActivity` alias behind. But the other files are being moved over directly, and two activity classes would be confusing, so a clean swap fits better. Here `mActivity` is not null-checked before the SDK calls or the toasts, unlike GetuiReceiver. That stays as it is, so it still relies on `GameActivity.mActivity` being set before a payment starts. I should still grep the rest of the project for leftover `com.lanveria.made` imports. No unit test fits well here. A build that compiles, plus a manual Unicom purchase that shows the success, failure and cancel toasts on the game activity, is the real check.